The app's Robolectric tests all drive the login screen in the same way: open LoginActivity, type the user ID and password, press the login button. Each test class keeps its own near-identical copy of that helper. Some classes also carry their own clean-up of leftovers between tests, such as saved preferences, sticky EventBus events, and the scan library's cached key. Other classes don't. Tests can then pass or fail depending on what ran before them. One shared way to log in is wanted, and every test should start from a freshly installed app.

Today LoginTest, AccountTest, HomeTest, StudyTest and LearnTabTest each define a private logIn that builds LoginActivity, fills et_user_id and et_pwd, and clicks btn_login. Some of these copies also wait for isFinishing. Only HomeTest resets JPSharePreference (SetIsFirst, SetFlag) and clears sticky EventBus events in its setUp. It also reaches into GciCheckManager by reflection to zero _KeyTimes after its scan test, because the library keeps the scan key for 9 minutes. The preference singletons keep the preferences of whichever test created them. So any class that doesn't reset them can inherit state from an earlier one.

I'll move the login steps into StandIns as a static logIn that returns the LoginActivity without waiting. Tests like wrongPasswordShowsTheServersMessage must not wait for finishing; they wait for a toast instead. Classes that always wait can keep a small wrapper that awaits isFinishing on the result. I'll put the fresh-install reset in StandIns.appServer, since every class already calls it in setUp. It will null the static singleton fields (_my on JPSharePreference, preference on SharePreference) and remove sticky events. Nulling the singletons is more thorough than HomeTest's approach of resetting two known flags. The clearing uses reflection, so appServer now throws Exception rather than just IOException. The scan-key drop becomes StandIns.noScanKey. I call it explicitly before the scan test instead of in every setup, because only that path fills the key. That still needs a look in case other tests scan.

With this, LoginTest drops its helper along with the EditText and R imports, and it calls StandIns.logIn directly. The existing tests pin down the behaviour: a good login finishes and sets loginuser, a wrong password shows the server's message and leaves loginuser null, and log-out and the 573 path still work after logging in through the shared helper. They should pass in any order.